When the installer's confirmation dialog fails to send its events because the connection is unavailable, the installer screen shows nothing, so the user gets no feedback and no way to retry. The screen should tell them the connection is unavailable and let them open the dialog again.

In onViewCreated, InstallerFragment wires up its observers, sets model.onLinkClick, installs the back-press handler and reports an InstallerEvent. Nothing on this screen reacts when the confirmation dialog fails to send its events. The dialog is a separate fragment, so I'd rather not hold a direct reference to it. A fragment result under the key "EventsSendingError" on parentFragmentManager is the simplest channel. I still need to check that the dialog sets a result on that same manager with that exact key.

I register the listener with viewLifecycleOwner so it only fires while the view exists, which makes requireView() safe for anchoring the snackbar. The snackbar uses the connection-unavailable title, details, error icon and action label. Its action calls installerModel().onFinish(true), which probably reopens the confirmation dialog. A test should confirm that sending that result shows the snackbar with the right texts, and that tapping the action calls onFinish(true).